The family sharing screen shows the same generic wording to everyone, such as "Family members drive at your rates.", and the invite that goes out afterwards is generic as well. A user with no family yet should instead see the benefit text and invite description of the team they belong to. Each team needs to present its own offer to the relatives being invited.

Today, when a signed-in user without a family opens FamilySharingActivity, the new family's benefit line is one fixed text, "Family members drive at your rates." Tapping main_action starts InviteFamilyMemberActivity. After the tap, the test only checks which activity starts, not what the invite carries. The cause is probably that the empty family is created without the team's texts. I want that family to take its benefits and invite description from the user's selected team. It should then travel as the ARGUMENT_FAMILY parcelable extra, so the invite screen uses the same text and does not look it up again. Passing the Family object means the two screens cannot disagree.

The test has to pin this down for two teams, so a single hard-coded replacement string cannot pass. After selectTeam(800), the screen should show "Family members drive at campus rates." and the extra's inviteDescription should be "Invite your family to the Campus Commuters." After signing in as another user with selectTeam(10), both texts should switch to that team's versions. Running both cases in one test also checks that nothing stale from the first user or team carries over. The test now needs the Family import to read the extra. The backend fixtures for teams 800 and 10 probably need these texts added. I still need to check how a team with no texts of its own should fall back.